The bonus-points animation loads its "+3500" through "+500" images through an unclear helper, a.i.c.a_2.b_2.b, called with the game's context and a drawable id. Nobody reading the code can tell what this call does or whether it behaves like the standard AndroidX way of fetching a drawable. The rest of the app is moving toward readable, standard library calls. This runnable should load its images the same recognizable way. Which image shows for each foundation count must not change.

Right now BonusPointsRunnable switches on game.foundationCount. For cases 0 through 6 it sets the view's image to one of the plus_3500 … plus_500 drawables, and it fetches each one through a.i.c.a_2.b_2.b(game.context, id). Counts outside that range fall through the switch without a match, so the view keeps its previous image. After that the view is brought to front and animated with an OvershootInterpolator. The helper's name tells a reader nothing. It is probably meant as a drawable lookup with compatibility handling, but that is an inference and I can't rely on it.

I'll replace each call with ContextCompat.getDrawable(game.context, R.drawable.…) and import androidx.core.content.ContextCompat. That is the standard, documented way to get a drawable from a context across API levels. It keeps the same two arguments, so the switch structure and the count-to-image mapping stay the same. I'm not going to collapse the switch into a lookup table. That would be a separate refactor, and the explicit cases keep the "other counts keep the previous image" behaviour obvious. Elsewhere in the project the same cleanup is happening with AlertDialog.Builder, AppCompatActivity and kotlin.Pair, so this fits that direction.

I still need to check that the androidx.core dependency is on the classpath, and whether the old helper has any other callers. A test should pin down the mapping for each foundation count from 0 to 6, and confirm that a count outside that range leaves the existing drawable alone.